The navigation layer for the password-recovery screen is commented out with "TODO(pending)" markers, so the app has no route for reaching the forgotten-password flow by e-mail code. It needs to work again, consistent with the other secondary screens being re-enabled.

Right now every line of this file, including the package declaration, is prefixed with "// TODO(pending)". The compiler sees nothing here, so ForgetPasswordRoute doesn't exist. Anything in the navigation graph that wants to show ForgetPasswordScreen, such as the "forgot password" link from ResetPasswordRoute's onOpenForgetPassword, has nothing to call. The body is already written: a thin composable that forwards onBack to ForgetPasswordScreen. So the fix is simply to uncomment it, not to redesign it.

I'm doing the same for the sibling route files at the same time (GoldCoinDetail, Notification, CardRedeem, BindingEmail, FeedbackList/Detail, History, ResetPassword) so the graph is re-enabled as a whole. I still need to check that ForgetPasswordScreen exists in screen.auth.forget with an onBack parameter, and that the call sites registering this route are un-stubbed too. A test should confirm that the route renders and that pressing back invokes onBack.